The click and permission listeners take an integer parameter named `case`. That name is unclear, and in some listeners the value is never used at all. Readers should be able to see at a glance which button a listener handles. Unused constructor arguments should go away, so callers stop passing meaningless numbers.

ControlClickListener and ButtonClickListener both switch on a constructor integer called `case`. ControlClickListener uses it in its `when`. ButtonClickListener uses it in the mirroring check, the browser `when`, the forward-or-rewind seek, and the check that keeps the controls visible. The doc comments already describe that integer as a button index, so renaming it to `button` makes the code say what the comments say. DismissClickListener and WifiPermissionListener also take a `case`, but their bodies never read it. They only call `dialog.dismiss()` and `activity.openDeviceList()`. For those two, renaming would keep a dead argument, so I drop the parameter instead.

Removing the parameter changes their constructors, so every place that builds DismissClickListener or WifiPermissionListener with a second argument needs updating. Those call sites probably live in the activities, and I still need to find them. The renames are internal to each class, so callers of the other two listeners are unaffected. A quick test should confirm that each button index still maps to the same action as before.